In the room curtain screen, the open and close handlers build the command bytes for curtain types 0, 3 and 4 in a local variable named as if it were a light command. Anyone reading or debugging the curtain logic is misled into thinking light-control code is involved. The name should say that these bytes are a curtain command. The bytes sent to each device must stay exactly the same for every curtain type, reverse setting and switch number. This is a readability cleanup only, so curtains must open and close exactly as they do today.

In `RoomCurtainFragment` there are two nearly parallel handlers. One calls `setCurtainData(100, ...)` for curtain types 1 and 2, so it is probably the open path. The other calls `setCurtainData(0, ...)`, probably the close path. For types 0, 3 and 4, each handler declares a `byte[] mlightCommand`, fills it according to `reverseControl` and the switch numbers, and passes it to `UdpClient`. Type 0 goes through `sendDataToSwitchControl`, type 3 through `sendDataTo0031`, and type 4 through `sendDataToE01C`. The logic works, but the variable name suggests a light command. That is confusing in a fragment that only handles curtains, especially next to comments that describe curtain channels and directions. The name was probably carried over from light-control code.

I want a name that states what the array is, so I am going with `curtainCommand`. It matches the fragment's vocabulary and still reads correctly across all three protocols. Those protocols use different payload shapes: two bytes for type 0, four bytes with level 0x64 for type 3, and two bytes ending in 255 for type 4. A more specific name like "switchCommand" would fit type 0 and mislead for the others.

The duplication between the two handlers invites a bigger refactor, such as one helper that takes a direction and returns the bytes. I am not doing that here. The open and close paths mirror each other with swapped values, and that is easy to get subtly wrong when merging. A pure rename can be checked by eye and carries no behavioural risk. Any restructuring can come later, once a test pins down the current output.

Scoping needs a check. Each `mlightCommand` is declared inside its own `else if` block, so the six declarations never overlap and renaming all of them to the same identifier is fine. I still need to confirm that nothing named `curtainCommand` already exists in an enclosing scope of these handlers, such as a field or a local further up in the method. Java rejects a local that shadows another local in the same method, and shadowing a field would quietly confuse readers. The rename also has to cover every use: the declaration, each assignment in the `reverseControl` and `switchNo == 0` branches, and the argument in each send call. Missing one would fail to compile, which is at least a loud failure.

Nothing outside these blocks should need to change. The variable is local, so no other class can refer to it. Other parts of this file may still use the old name elsewhere, perhaps in code copied from light handling, and those need a separate look. The existing comments describe behaviour rather than the variable, so they stay as they are.

A test should pin down the exact byte arrays passed to `UdpClient` for every combination. That covers both directions, curtain types 0, 3 and 4, `reverseControl` 0 and non-zero, and for type 0 both `switchNo == 0` and a non-zero value. It should assert that switch number 0 is still sent as channel 1 and that reversing swaps 1 and 2 for type 0. For types 3 and 4, it should assert that reversing swaps `switchNo` and `switchNo2`. Those assertions show the rename changed no behaviour, and they also give a safety net for any later refactor.